Tests in the shared test base are flaky. An HTTP request the app started during one test can finish after that test ends, and its answer then lands at the start of the next test and upsets its state. Each test's teardown should leave no app request still in progress.

The teardown in AppTest resets the event LiveData's internal fields through reflection, flushes the fake XMPP backend and disconnects the tracked connections. It does nothing about HTTP calls the app has started through RetrofitClient's OkHttp client. Those calls run on OkHttp's dispatcher threads, so one started near the end of a test can return after teardown. Its callback is then posted to whatever main looper is live, which is probably the next test's. I want the answers to come back while the current test's looper still exists, so they are dropped along with that test.

The simplest hook is the shared okHttpClient's dispatcher. I poll runningCallsCount plus queuedCallsCount until both are zero, sleeping 10 ms between checks. I place this after the XMPP flush and before disconnecting, because the backend's replies can start further requests. Cancelling the calls instead would be quicker, but a cancelled call may still deliver a failure callback, so letting them finish is cleaner. I add a 5-second cap so a hung call cannot stall the whole suite. A test should start a slow request, end the test, and check that the next test gets no stray callback.